The app's start screen should come up on the tabs the server's /v1/init answers, with the bottom navigation showing, and a host-side test should confirm this. Launch's home-tab selection has to match HomeFragment's deferred tab-selection method, whatever it is now called.

Right now showHomeTab finds the HomeFragment by TAG_HOME. If there is none, it replaces in a new HomeFragment and calls selectTabWhenReady on it. Otherwise it shows the existing one with showOnlyFragment and calls the same method. The comment explains why: commit is asynchronous, so a freshly added fragment cannot select a tab at once and the fragment has to defer the selection. HomeFragment's deferring entry point is probably now named selectTab, so both branches should call that and the comment should say so. I'd rather keep the deferral inside the fragment than switch to commitNow here, because the existing fragment goes through the same path and the timing stays the fragment's concern.

Other pieces have to line up for the app to start under Robolectric. The Dagger component needs injectHome for HomeFragment, an inject for TabFragment, and the TabViewModel factory entry. The start test should launch Launch against the loopback server, run the main looper until "トップ", "エンタメ" and "スポーツ" are visible, fail on any crash, and check that bottomNavigation is shown.